Calls to the Timber logger in the check-in, check-out, camera and chat fragments use method names that are not part of Timber's normal API: `f`, `c`, `g` and `a`. The code should use Timber's standard level methods instead, so that the logs are easy to read, compile against the real library, and land at sensible priorities. Routine conditions, such as an empty camera result, a missing view or a null saved state, should log at info level. The genuinely unexpected failure should log at error level, and exceptions should be logged as errors.

In this abstract check-in fragment, several diagnostic messages are logged with `Timber.f`. These cover the camera result callback in three cases: `checkInSavedState` is null, the `TakePictureResponse.Empty` branch, and the view is null so no snackbar can be shown. They also cover `handleErrorCheckIn` and the two early returns in `showCheckInConfirmationAndAdvise`. The null-saved-state guard in the no-photo check-in path uses `Timber.c`. None of these are the familiar Timber levels (v/d/i/w/e/wtf), so it is unclear what priority they map to. I want every call to go through an ordinary, recognisable level.

Choosing the levels: the `f` calls all describe expected or recoverable situations. The user cancels the camera, the view is gone when the result arrives, a check-in error is already shown as a Toast, or a checkin or its date is null and the method just returns. Info fits all of these. The `c` call guards a state that should be impossible right after `setupCheckInSavedState`, and it silently aborts a check-in, so I map it to `Timber.e`. I could preserve some inferred mapping per letter, but the surrounding fragments settle on the same convention, so I follow it. In those fragments `f` becomes `i`, `a` becomes `d`, and `g(e)` becomes `e(e)`. That keeps the semantics consistent across the codebase.

No behaviour changes beyond the logging. The early returns, `claimAndClearPendingCheckIn` in the Empty and error branches, the Toast in `handleErrorCheckIn`, and the snackbar path all stay as they are. Only the log method names and levels change. The message strings and format arguments, such as `ItineraryFragment.TAG` and `errorMessage`, also stay identical, so anything that searches logs by text keeps working. The same replacement has to happen in the profile edit, non-visited justification gallery, chat history and checkout base fragments, and probably other files too. A full-project search for `Timber.f(`, `Timber.c(`, `Timber.g(` and `Timber.a(` should confirm nothing is left over. The chat fragment also imports `result.ActivityResultCallback`/`ActivityResultLauncher`, which should be the `androidx.activity.result` ones. I should check whether other files have similar non-standard import paths.

For tests, a planted Timber tree can record priority and message. A test can drive the camera callback with `TakePictureResponse.Empty`, and with a null `checkInSavedState`, and assert that an INFO entry carries the expected text. A second test forces the no-photo path with null saved state and asserts an ERROR entry, and checks that `checkInWithoutPhoto` is never called. Compilation against the stock Timber library is itself the main check.